Creating a service client through ServiceFactory.create does not work today: the method and the pieces behind it have no Java body, so nothing comes back. Callers need create to return a working implementation of their service interface. Calling its methods should send the call to the configured URL and return the parsed answer.

Right now ServiceFactory.create is declared native with no Java body. The helpers it would rely on are native too: ServiceMethod's accessors, ServiceInvocationHandler.invoke and MethodInvoker.invoke. So no interface can be turned into a client. The plan is to give each one a real body. create wraps the ServiceConfig in a ServiceMethod and builds a MethodInvoker. That invoker gets an InvokerConfig that pairs the descriptor with HttpManager.getInstance(context). create then returns a java.lang.reflect.Proxy over the interface, driven by a ServiceInvocationHandler. A dynamic proxy is the natural fit, since callers pass only a Class<T> and expect a T back. I also use serviceClass.cast so the result is typed without an unchecked cast.

Edge cases sit in the handler. Object's equals, hashCode and toString must not reach the network. A config with no URL should fail clearly instead of posting nowhere. A test against a local HTTP server should pin down four things: the form body, the gzip-decoded JSON result, cache behaviour, and proxy equality.